Theme lookups and the database helper are reached under inconsistent names across the app's screens. One screen calls ThemeUtils.resolveResourceId, another getThemeDrawable, another resolveResource, all to get a drawable id from a theme attribute. Colour and theme-index lookups have the same problem. The database helper is also imported from several different packages. The reservation search screen should use the shared naming for theme attributes, the theme index and the database helper, like the other screens. Its behaviour must stay the same. This makes the code easier to read and stops the screens drifting further apart.

Today SearchResourceReservationAct imports DatabaseHelper from helpers. For the employee spinner button it calls ThemeUtils.resolveResourceId for the background, resolveColor for the text colour, and getThemeIndex for the white-or-black choice. Other screens reach the same helpers under yet other names: getThemeDrawable, getThemeColor, resolveResource, and applyStyle, applyTextStyle or applyButtonStyle. The database helper is imported from common and helpers as DatabaseHelper, and from core as DbHelper, across files. The project is settling on one set of names: getAttrResId for a resource id from an attribute, getAttrColor for a colour, getThemeId for the theme index, applyTextAppearance for styling, and app.absence.DatabaseHelper. This file needs its import and call sites moved onto those names.

I am renaming call sites, not adding thin wrappers under the old names. Keeping resolveResourceId and friends as aliases would leave the drift in place. The logic stays exactly as it is. The "< 4" check still picks white or black text. Mode 2 still returns early. In the else branch the text colour is set from mainCalDaysBarDayBtnTextColor and then overwritten by the theme-id check, and that order is unchanged. I won't tidy up that redundancy here, so the change stays a pure rename.

Other files that use the old names or package paths have to move together with this one, or the build breaks. That includes MassMessageActivity2, ResourceEditAct_dds and AddReservationActivity. I still need to check that getThemeId returns the same index getThemeIndex did. The "< 4" and "< 5" thresholds depend on it. A simple test should pin down that the spinner button gets the same background and text colour for a low and a high theme index, before and after.